The order list builds its composable row and footer lambdas against the runtime-internal `ComposableLambdaImpl`, which takes the key first. Other list screens are moving to a project-level composable lambda type that takes the content first. This list should build the same rows and the same footer, in the same order, through that type.

Right now `IntegralOrderListContent` imports `androidx.compose.runtime.internal.ComposableLambdaImpl`. It wraps `IntegralOrderItem` for the per-index `items` call and `EmptyMoreDataItem` for the trailing `item` call. Both wrappers are built as (key, tracked, content). The sibling list builders are being switched to a `ComposableLambda` type in their own packages, with the argument order (content, key, tracked). This file should follow the same convention. In this package the type keeps the name `ComposableLambdaImpl` under `lambdas`, so I change only the import and the argument order.

The keys -632812321 and -2136082232 and the `true` flag must stay exactly as they are, so each group keeps its identity. I leave everything else alone: the indexed key, the content type, the `items` size, and the footer's position after the orders with mask 3. I still need to check that `lambdas.ComposableLambdaImpl` really has that constructor signature. A test should confirm that an empty list still emits the footer alone, and that a non-empty list emits one row per order, in order, followed by the footer.